The main screen has only the services and Mine tabs, so a resident cannot browse convenience listings (shops by type, such as 便利店) from it. I want a convenience tab on the main screen that shows the convenience types. Tapping a type should open that type's listings, titled with the type's name. This makes the existing listings screen reachable from the main screen.

Today ConvenienceInfoActivity takes its type from the "detail_ID" and "detail_Title" extras, but nothing on the main screen launches it. The test reaches it through a listings(1, "便利店") helper that builds the intent by hand. MainTabActivity registers tabs with addTab on a FragmentTabHost, so the natural fix is another tab fragment rather than a new activity. The fragment shows a GridView of the type names from a string array. Clicking a type passes position + 1 as the ID, because type ids count from 1 in the array's order, and the name as the title. I place the tab between services and Mine and keep the Mine deep link from IntentKey_TabButtonID working. The generated R gets the new array, and the class comment on MainTabActivity should mention the third tab.

The test should now start from the main screen. It builds MainTabActivity, switches to the "convenience" tab by tag, and idles the main looper so the fragment's view and adapter exist. It clicks the first grid cell and builds ConvenienceInfoActivity from the next started intent. It then checks that the title reads 便利店 and that the listings load, and it keeps the existing phone-row call check. That test pins down the id offset and the title mapping end to end.